In the ad response handling, the parameter of AdQueryFunction.apply is called only str. That says nothing about what it holds: the raw ad query response that gets cached and then parsed as the header. Related code in the SDK also uses vague names for the media name and OAID values. Those names should say what each value is, so readers can follow the data flow without tracing callers. Behaviour must stay the same.

Right now apply(String str) takes the raw server response. It builds a cache key from the loader, the cache seed, the ad count and the type. It encrypts str with the mixed ad-id hash key and saves it through Casts.saveEntry. Then it parses the UTF-8 bytes of str as a TapAdResp.RespHeader. The name str hides the fact that the same value is both the cached payload and the parsed input, so I'm renaming it to response. It's a local parameter, so changing the name can't touch the Function interface signature or any callers.

I'm keeping the rename purely textual. The save still happens before parsing, and the existing comments about that ordering stay accurate. A parse failure still throws out of apply, and a zero count still emits the same success marker. Other files get the same kind of cleanup in the same pass: configValue becomes mediaName, message becomes oaid, and sourceValue becomes oaid, because those variables hold exactly those values. No new test is needed. The existing tests for caching and parsing should pass unchanged, and compiling confirms that no reference was missed.